PacksActivity carries leftover noise that makes it harder to read than it should be. Every findViewById result in onCreate is wrapped in an explicit cast the compiler no longer needs. The toolbar field gets copied into a local of the same name before it is handed to the action bar. onDestroy, onPause and onResume each shadow the adManager field with a local copy. The class also imports BaseAdView only to type those copies. This cleanup should leave behaviour exactly as it is, and it is part of the same tidy-up running through the other activities.

Right now onCreate assigns progressBar, toolbar, recyclerView, contentFlipper, retryButton and adContainer through casts like (ProgressBar) findViewById(...). findViewById is generic in the AndroidX and SDK versions we build against, so the target field's type already pins the return type. Dropping the casts changes nothing at runtime, because the generic call still performs a checked cast. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The local Toolbar toolbar = this.toolbar only shadows the field, and passing the field straight to getDelegate().setSupportActionBar is equivalent.

The three lifecycle methods each read this.adManager into a local BaseAdView before a null check. On the main thread, with nothing reassigning the field in between, reading the field directly gives the same result. onDestroy calls destroy, onPause takes adManager.client, and onResume calls resume. Those calls must still resolve once the local's type is gone. I need to confirm that the field's declared type exposes destroy, resume and the client field. I infer it is declared as AdView, or as something the existing AdView import covers. If it turns out to be BaseAdView, the import has to stay. Once the locals go, nothing else should use BaseAdView, so I'll drop that import and keep AdView and MobileAds.

I'm making the same mechanical edits in MainActivity, AboutUsActivity and StickerActivity so the activities stay consistent. I considered leaving a local copy in onPause to guard against concurrent nulling. Lifecycle callbacks all run on the UI thread, though, so that guard adds nothing. There's no behaviour to test beyond what already exists. A build plus a quick smoke run should cover it: open the packs screen, rotate or background it, and destroy it. That confirms views bind and the ad pause, resume and destroy paths still run with adManager both null and non-null.